The time travel widget shows the wrong swordsman equipment. It picks the swordsman's artifact by the model's id instead of its current level. As a result, the weapon skeleton and the hero's dress can disagree with what the swordsman panel and skills show for the same level. All screens should resolve the swordsman's artifact from the same level value. The widget must also keep building against the project's current event bus API.

Right now the widget looks up the swordsman artifact in two places with `profile.getSwordman().get(profile.user.swordsmanModel.getId())`. The first is the setup that loads the weapon skeleton and sets `lastIdB` from `rib.id`. The second is the layout code that works out `herodress`. Everywhere else the swordsman table is indexed by level. `SwordmanPanel` calls `getArtifact(...getLevel())` and `progressTracker.getReward(level)`, and `SwordmanSkills` is moving to `swordsmanModel.getLevel()` as well. So the id here is the wrong key, and the widget can render a different artifact from the one the panel shows. I'll switch both lookups to `swordsmanModel.getLevel()`. I won't add an id-to-level mapping, because the table is keyed by level and the model already exposes it. Both call sites need to change together, or the skeleton and the dress could still come from different rows.

Neither call site checks for a missing row before reading `item.rid`. If the level goes past the table, that would fail, so I should probably confirm the lookup's bounds. The event bus methods are being renamed across the project, so the two posts after the reset, 1068 and 1007, move from `postEvent` to `post` with the same ids and null payload. A test should check two things. First, after a level change the widget's weapon resource matches the panel's artifact for that level. Second, both events still fire when the widget resets.